The settings screen test only checks that tapping "about" opens a page containing the company blurb. It never checks that the about page has the right title, that the content starts with the company intro, or that the back button closes the page. Those behaviours should be covered.

Right now the settings test taps `about_zm`, opens the next activity and only asserts that the shown text contains "示例美妆集团成立于2017年". That mixes two concerns: navigation from the settings screen, and what the about screen itself does. It also leaves the about screen's title and back button unverified. So in the existing test I'm reducing the about check to a navigation assertion: `nextStarted()` should target `AboutAcitviy`. The class name is spelled oddly, but the assertion has to match it as it is.

The page's own behaviour goes in a separate test. That test opens `SetActivity`, clicks `about_zm`, opens the next activity, and pins down three things. The `title_tv_title` text should equal "关于示例美妆". The `tv_content` text should start with the company intro. Clicking `title_iv_left` should leave the activity finishing. Using `startsWith` rather than `contains` also checks that the intro comes first in the content.